The chat screen has a method that returns the adapter for the message list, creating it on first use, but it is named as if it fetched the device's last known location. Every reader of the chat code, and of the message card view that also calls it, has to stop and check what it really does, and anyone looking for location logic gets sent the wrong way. The method should have a name that plainly says it returns the chat's message adapter. All callers should use that name, and the screen should behave exactly as it does now.

The method in ChatActivity is declared final and package-private and returns a ChatMessageAdapter. If messageListView has no adapter yet, it creates one, so it never returns null. Its own comment says many callers rely on that lazy creation. The body has nothing to do with location, but the name is requestLastKnownLocation. Nearly every message path in the activity goes through it: replacing a local copy by uuid, updating a message by id, applying delivered and seen states, appending incoming messages, sending new ones, loading pages of history, redrawing on reconnect, marking sent messages delivered, clearing the chat, and reloading. The footer layout listener uses it too, and a comment there names it. Outside the activity, RoseMessageCardView calls it to add a new message and notify the adapter.

The only problem is the name. ChatActivity extends MainActivity, and a method called requestLastKnownLocation on an activity reads like part of a location flow. It invites wrong assumptions about side effects, permissions or timing. Nothing about its behaviour needs to change.

I could add a well-named method and keep the old one as a deprecated alias that delegates to it. That would only keep the misleading name alive. Because the method is package-private, its callers should all be in the same package, so a straight rename of the declaration and every call site is manageable. I'll rename it to getMessageAdapter, which matches what it returns. I'll also update the footer comment that refers to it by name, so the comment doesn't point at a method that no longer exists.

Before renaming, I need to check that MainActivity, or anything it inherits from, doesn't already declare a getMessageAdapter with a clashing signature. A final method here would then conflict or override by accident. I also want to confirm that no real location code in the superclass was meant to be reached through the old name; probably none was, since this is a fresh final declaration in the subclass. A project-wide search should catch any other callers, including any reflective or string-based references. RoseMessageCardView is the one I know of, and it becomes chatActivity.getMessageAdapter(). Other files may need the same edit.

Behaviour should stay exactly the same, so I'm deliberately leaving a few things alone. The `if (adapter != null)` guards around setting profileImageUrl become visibly redundant under the new name, because the method never returns null. They're harmless, and cleaning them up belongs in a separate change. The same applies to the 49-row search window in the uuid-matching paths and the rule that a delivered event never downgrades a row that is already SEEN.

For tests, the key point is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down the method's contract. On a freshly created activity whose list has no adapter, getMessageAdapter returns a non-null adapter and installs it on messageListView. Repeated calls return that same instance. A message appended through the send path, or through the card view, appears in the adapter's messages list. That would catch any accidental change in behaviour while the name changes.